The multi-target share picker no longer builds against the shared helpers the rest of the app now uses. It still calls the older names for the event bus, the dp-to-pixel helper, the current user's IM id lookup, contact lookup and temporary contact caching, the limit dialog, and a project equality helper. Sibling screens such as the employee new-conversation picker and the global search adapter are being moved to the same helper API. This screen needs to match so the module compiles, with no visible change to how share targets are picked, limited or shown.

Right now the activity registers with the bus through HiApplication.getBus() in onCreate and unregisters in onDestroy. It sizes btn_contacts_select for non-Chinese locales with ToastUtil.dip2px(this, 105.0F). It compares search result kinds through ObjectUtils.equals and checks the picked id against getCurrentImId(). It caches contact info with saveContactInfo before the member limit check. It shows the limit dialog with DialogManager.showDialog and resolves a missing conversation head through ContactManager3.findContact. Each of these names belongs to a helper API the project is consolidating. The other screens being updated together with this one are being moved to call getEventBus(), the context-free dip2px, getCurrentImid(), getContact() and showAlertDialog(), so this file probably fails to compile once those helpers settle.

The need is consistency, not new behaviour. I am going to rename each call to the surviving helper and pass exactly the same arguments where the signature allows it. The register and unregister pair has to stay symmetric. If I changed only one side, the subscriber methods would keep receiving events after destroy, or would never receive them. For dip2px I drop the context argument and keep 105.0F. That relies on the one-argument version resolving density on its own, probably from the application context. The other files are being moved to call it that way.

For the equality checks I could keep a project helper, but java.util.Objects.equals does the same null-tolerant comparison and needs no import from our utils package. So I use the fully qualified name and remove the ObjectUtils import. That way the file no longer depends on a class that is probably going away. I still need to look at whether anything else references ObjectUtils before anyone deletes it. The mapping of "friends" and "staffs" to type 1, "groups" to its extra-based handling and "public" to type 7 stays the same. An unknown kind still leaves id at -1.

A few renames carry semantic risk and need checking, not just compiling. addTempContact has to store the same id, baiduId, name and nickname that saveContactInfo did. The comment says the info is cached even when the pick is refused, and that ordering must hold. getContact has to return null for an unknown uid, not throw or create an entry. The avatar path passes a null head in that case, and the employee picker calls getDisplayName() on its result directly. showAlertDialog takes the same null title, tips message, "I know" button, null listener and false flag. It has to still show a single-button notice, and MultiSelectHelper.tipShownCount is still incremented after it. The employee picker moves from showConfirmDialog to the same method, so both limit prompts should look alike.

Beyond this file, every other caller of the old names has to move in the same pass, or the build breaks elsewhere. The visible siblings cover the employee picker, GlobalSearchAdapter and ContactLogic, where AccountManager's id getter, the logging helper, the StringUtils2 text check and the PreferenceUtil put all shift. Further files change too, and I should search for any leftover getBus, findContact or getCurrentImId uses.

Tests should pin down behaviour that must not move. Picking your own id from search should still show the self_selected toast and return. Reaching MEMBER_MAX_NUM should show the limit dialog and refuse a new pick. In the list path, an already selected item should still deselect when the row is full. A one-to-one conversation with an empty head and an unknown contact should load the avatar with a null head and no crash. Event delivery should stop after onDestroy.